In the theme detail screen, the horizontal list of theme previews does not size its cells to the list's height. Each preview cell should fill the full height of the list, so the preview renders completely and is not clipped or oddly sized.

The adapter's onCreateViewHolder builds a ThemePreviewCell and gives it RecyclerView.LayoutParams with WRAP_CONTENT width and a height of AndroidUtilities.dp(RecyclerView.LayoutParams.MATCH_PARENT). MATCH_PARENT is a sentinel constant, not a size in pixels, and passing it through dp() turns it into some other number. That number is probably negative but no longer equal to the sentinel, so RecyclerView and the cell's measuring code treat it as neither MATCH_PARENT nor a real height. This is almost certainly a slip: dp() was wrapped around the sentinel as if it were a dimension.

The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT directly as the height and leave the width as WRAP_CONTENT. I don't want to pick a fixed dp height instead, because the cell should follow whatever height the parent list gets. ThemePreviewCell's onMeasure still needs a look to confirm it honours an exact parent height. A check should confirm the preview cells measure to the list's height.